The generated binding classes, including ViewResidentialConsumptionV2Binding and the list-item bindings, depend on `androidx.databinding.f_2`. That class has an unclear name and is not a recognisable part of the data binding API. The bindings should rely only on standard data binding types, so they build cleanly. Their `inflate` and `bind` entry points should behave exactly as before.

Each static `inflate` and `bind` overload first reads `f_2.a` into a `DataBinderMapperImpl` local that is never used. It then delegates to the overload that takes an extra null argument. Four comments say this forces the binding mapper to initialise. The problem is the `f_2` reference and its import, which I can't tie to anything standard. I could drop the local entirely, but I'd rather keep every binding class following the same visible pattern. So I construct a fresh `DataBinderMapperImpl` in its place, which still loads and initialises the mapper class. I also swap the `f_2` import for `DataBindingUtil`.

The local stays unused, so the only new cost is a small allocation per call. Nothing about the returned binding changes. I still need to check whether `DataBindingUtil` is actually referenced elsewhere in each file, or whether it ends up as an unused import. The same edit has to go into every binding class that touches `f_2`, not just this one. A test should pin down that each `inflate` overload and `bind` still return an instance of the right binding type for its layout.